The flag query presenter and its model contract still type their callbacks with the old ErrorCallback from lib_common's http.callback package. The shared HTTP layer is moving to a single callback type, so this feature should use it like the other contracts and presenters, keeping behaviour the same.

FlagPresenter passes an anonymous ErrorCallback<FlagBean> to model.loadFlagQuery. It shows progress first when a view is attached, then forwards onSuccess to the view if one is still there. The FlagQueryContract.Model signature and DietRecordRemote take the same old type. DietRecordRemote also hands an anonymous ErrorCallback to the execute call chained off HttpClient.request and relays onError to the caller's callback. Everything here has to switch to HttpCallback<FlagBean> together, or the presenter's argument will not match the contract. The same swap is going through the Achievement, TodayAvailability, FoodRecord, FlagUpdate and PunchCycleList contracts and their presenters. That is the consistent path, and it is better than keeping an adapter between the two callback types.

I am only changing the import and the anonymous class type. The onSuccess and onError bodies stay as they are. This assumes HttpCallback declares the same onSuccess(T) and onError(int, String) methods, which I still need to check. A test should confirm that success still reaches the view and that nothing is called on the view once it has been detached.